The test Javadoc comments open with "Job N:" labels, for example "Job 1:" and "Job 9:". These labels point to a numbering that someone reading the tests cannot look up. Each comment should simply state the behaviour it checks, so it reads on its own and stays right if any such numbering changes.

In this class, launchStartsAdsOnce carries a comment that starts with "Job 1:" and requestConfigurationFromResources one that starts with "Job 9:". The sibling test classes do the same: ConsentMediationTest, BannerAdTest, FullScreenAdTest and GSBannerAdProviderTest each use labels such as "Job 6:" or "Job 11:". The numbers add nothing that the sentence after them does not already say. They also tie the tests to an outside list, which will drift out of date. I drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence describing what the test checks.

I considered rewording the descriptions too, but I am keeping them as they are. Only the label goes, and the wording already matches each test's assertions. The change has to cover every test class together, because leaving some "Job" labels behind would be inconsistent. Multi-line comments, such as the one in FullScreenAdTest that wraps onto a second line, only need their first line touched. Test code and assertions stay untouched, so no new test is needed. It is enough that the existing tests still compile and pass.